The table value dialog is out of step with the database and session API that the rest of the refraction tools now use, so it no longer builds or behaves like its sibling dialogs. It should look up shared columns, save edited columns to the shot and receiver tables, and announce data changes the same way the other editors do. Its string setup should also cope with empty input instead of failing.

The dialog still calls the older names on the connection and context: `getCommonColumnNames` to fill the combo when both shots and receivers are chosen, `saveColumn` after `applyToTable`, `refraction.tablesChanged()` to notify listeners, and `RefractionContext.getInstance().getDatabaseConnection()` in `getDbAccess`. The calibration dialog, the delay-time classes and the table selector have moved to `getDatabase`, `intersectColumns`, `updateRows` and `notifyDataChanged`. I'll switch this dialog to those same calls, keeping the control flow and arguments as they are. I don't want a thin adapter that keeps the old names alive, because the other callers have already moved. I still need to check that nothing else in the project calls the old names.

The string-unpacking loop has the same weakness the sibling classes are being fixed for. Inside `while (true)` it calls `data.substring(++i, i + chunkLength)` without first checking `length`. With empty data that substring probably runs past the end and throws during setup. I'll add an early `return count` when `length` is zero, placed before the substring, to match the early exits going into the other classes. A test should check three things. Applying a value with either checkbox selected writes that column through `updateRows` and fires `notifyDataChanged`. The combo lists the columns common to both tables when both are selected. The unpacking helper returns without an exception on empty input.